In the maps gallery's level list, the resolution shown for each zoom level is wrong. It comes out as if the level were one or two steps deeper than the row says. For example, the level 15 row does not show the whole-world base width halved 15 times. Each row's resolution should match its actual level, and a test should guard this.

In MapsListAdapter, before the resolution values are computed, there is a block that runs when offset is 0. It increments index once, and a second time when zeroBased is false. The level used for the resolution is therefore shifted away from the level the row represents. I think this adjustment was meant to translate between zero-based and one-based level numbering. But index already carries the correct level for that purpose, so the extra increments double-count. I'm deleting that block entirely rather than tweaking the condition. Any variant of it still shifts some rows, and the comment above already calls this "level used for the resolution values below", which should be the row's own level.

For the test, I'm extending the existing MapsGalleryTest case that has tiles at level 15 and level 16. The first row of the levels adapter is level 15. I'll assert that its resolution_x text equals 40041472.015 divided by 1 << 15, formatted as "%.3f" followed by the unit_m string. Building the expected value with the same String.format keeps the decimal separator tied to the locale. Rows where offset is nonzero don't go through that block, so their computation is unaffected. Still, the other resolution fields are worth a glance.